The chapter-list activities are hard to read and partly misleading. The handler behind a chapter's "read" action is named as if it starts a download. Its real job is to offer the chapter's options. Comments about the interstitial ad refer to callbacks by unclear one-letter names instead of the real ad callback names. Raw zeros stand in for the Snackbar duration and the SharedPreferences mode. Some list lookups carry casts that serve no purpose. I want names, comments and constants that say what the code does, with no change in behaviour, so the next change to these screens is safer.

In this activity, onReadClick calls a private method named downloadChapter. That method builds the chapter's file under filesDir, using the same download folder and title prefix as directory, plus "/" and the PDF name. The Dk_goel sibling does the same and then passes that file to SolutionActions.showOptions. This one probably hands off the same way. So the method shows a chapter's options and does not download anything. The name makes a reader think a network call happens on "read", and that is the main thing I want to fix.

The name is also cited in the Javadoc on directory, which says both paths must change together. That comment has to follow the rename, or it will point at a method that no longer exists. The interstitialAd and showAdThenOpen comments say the ad is cleared in d() and the next ad loads in a(). It is unclear what those names mean. The behaviour they describe belongs to the full-screen content callbacks, so I'll cite onAdShowedFullScreenContent and onAdDismissedFullScreenContent by name. The comments stay true and become searchable.

I'm choosing a rename over a restructure. I could fold the path building into a shared helper, since Dk_goel, Ts_grewal and Hc_verma each repeat it. But that mixes a behavioural refactor into what should be pure cleanup. Keeping each method in place and giving it the same name in every activity keeps the activities parallel and easy to compare. In Ts_grewal the method is downloadChapter. In Hc_verma it is startDownload, which is just as misleading. Ts_grewal also exposes it through a static wrapper, callDownloadChapter, which has to be renamed to match. Any callers of that wrapper elsewhere still need a look so the build doesn't break.

The smaller items carry no behaviour change. Snackbar.LENGTH_LONG is the constant for the 0 now passed in onDownloadComplete, and MODE_PRIVATE is the 0 passed to getSharedPreferences for the night and theme preferences in onCreate. Spelling them out makes the intent clear without a comment. The existing note that a duration of 0 means LENGTH_LONG becomes redundant, but it is still accurate, so it can stay. The casts to SolutionItem in the cancel handler's URL building add nothing. In downloadChapter, chapters.get(position).getFileName() is already called without a cast, and Dk_goel declares its list as ArrayList<SolutionItem>, so I'll drop them. Dk_goel also has a local alias, chapterList, that only forwards this.chapters, and it can go as well.

There are a few edge cases to check. The URL concatenation in the cancel handler must keep exactly the same order: the "RD%20Sharma/" segment, then the folder, then the file name, with no separator added. Only the cast goes away. The showAds toggle around that path has to stay untouched. onReadClick keeps its try/catch, which sends any exception to showErrorToast, so a bad position still surfaces the same way. The theme still has to be applied before super.onCreate, and I'm only swapping the mode argument there.

Because nothing should change at runtime, a test should pin that down rather than anything new. Tapping read on a chapter should still show its options for the file filesDir plus the download folder, the title, "/" and the PDF name. The completion Snackbar should still use the long duration and offer the open action. The cancel path should still build the same URL for a given folder and file name. Theme preferences should still be read in private mode. A compile across all the activities will confirm that the renamed static wrapper and methods have no stale callers.